The Robolectric job tests (messages, wallet, social, agent, district agency) open activities with buildActivity(...).setup() and never tear them down. Each test leaves MainActivity, ConversationActivity, PostDetailsActivity, ShopInfoActivity, PacketActivity and others running after the test ends. Their timers, callbacks and pending network work can outlive the mock server that tearDown stops. They can also run into the next test, which makes failures flaky and hard to trace. Every activity a test opens should be closed at the end of that test, before logout and before the server stops, so each test starts clean.

Today nearly every test builds its activities with Robolectric.buildActivity(cls, intent).setup() and keeps only the result of get(). The ActivityController is thrown away, so nothing ever drives pause, stop or destroy. MessageJobsTest's tearDown only calls RongIM logout and AppTestSupport.stopServer(). The other suites' tearDowns likewise clear state and stop the server. Any activity still registered for IM events, polling, or holding an in-flight request therefore keeps living against a dead server. It can also keep living against a logged-out RongIM, and that probably leaks into later tests in the same process.

The simplest shared fix is to keep each controller in AppTestSupport and destroy them all in tearDown. I will add a launch(cls, intent) helper that builds, sets up, records the controller and returns the activity. That lets most call sites keep their one-line shape. MessageJobsTest needs the controller itself for the home MainActivity, so I also want a track(controller) that records a controller built elsewhere and returns it unchanged. Then closeActivities() walks the recorded controllers and destroys them. Going through a helper beats adding per-test try/finally blocks. Several activities are opened deep inside helpers such as conversationFrom, openWallet and SocialSupport.openMeTab/open. Those helpers cannot easily hand controllers back to the test. Callers that used the no-intent buildActivity(MainActivity.class), other than MessageJobsTest's home, switch to passing new Intent().

closeActivities() has to be first in tearDown. It must run before logout and before stopServer, so that destroy callbacks still see a live session and a running server. Activities should probably be closed in reverse launch order. Once one is destroyed it should be skipped if the test already finished it. One failing destroy should not stop the rest, and the list must be cleared afterward so a failed test cannot pollute the next. All five suites, MessageJobsTest, WalletJobsTest, SocialJobsTest, AgentJobsTest and DistrictAgencyJobsTest, get the call. Other test classes still using bare buildActivity need a look.

To check it, the existing flows should still pass unchanged. A good extra assertion is that after closeActivities() every tracked activity reports isDestroyed(). Running the suites in one JVM should no longer show cross-test interference.